When a photographer in focus has no studio logo, that entry is missing from the cached videos-in-focus list. After the feed is cached, going offline drops it from the videos pager. Studios without a logo should still be stored and shown, online and offline.

In DatabaseTable, when a videos-in-focus entry is cached, `values.put(VIF_LOGO_URL, vif.getLogoUrl())` is written, then `db.insert(TABLE_VIDEOS_IN_FOCUS, null, values)`. The logo URL column is probably declared NOT NULL. So a studio with a null logo makes the insert fail. `insert` probably returns -1 and does not throw, so the row is dropped without any error. That explains why the offline pager shows fewer entries than the online one.

I could relax the column constraint, but that means changing the schema and possibly a migration. Storing an empty string for a missing logo is smaller. The code that loads the logo probably needs a look, to make sure an empty URL acts like no logo. I'll add a short comment about the NOT NULL reason. The test should swipe both pagers end to end and collect every title. It should check that the online and offline sets are equal, including a studio with no logo.